The image home feed crashes when a user taps share or like on an item whose share or like total is missing. The counter should start from zero and show the new value instead. Separately, a native ad without body text can show stale body text left over from an earlier ad in a reused view. Ads with no body should hide that area. Both issues hurt the feed's reliability and what users see.

In the share click handler, `item.total_shares?.plus(1)` leaves the field null when it starts null. The next line, `item.total_shares?.toLong()!!`, then throws a NullPointerException before the listener is told. The like branch has the same shape, and the unlike branch does too through `minus(1)`. For the increment cases I'll treat a missing total as zero, so the first share or like gives 1 and is stored on the item. For display in all three places I'll replace the `!!` with a fallback of `0L`. That stops the crash even when the value is still null. In the unlike path the total may still be null after the tap, but the label will show 0 and nothing throws. I'm not changing how the listener is called.

In the native ad binding, the body view is made visible and filled only when `nativeAd.body` is non-null. Otherwise it is left as it was. Ad views are probably reused, so an ad with no body can show the previous ad's text. I'll make the null case set the body view to `View.INVISIBLE`. I prefer that to `GONE` because the ad layout keeps its space and doesn't jump. Tests should check these cases: sharing with a null total shows 1 without crashing, liking with a null total shows 1, unliking with a null total shows 0 without crashing, and an ad with a null body leaves its body view invisible.